ArabicTextEngine no longer builds. It imports the table classes CharTable, CharTableA, CharTableB and CharTableC from a text.table package, and these no longer exist there. This breaks width measurement for the Latin runs that sit between -5 markers. The measuring behaviour should stay the same: the table is still chosen by mode, with up to 12 taking the smallest and up to 14 the medium.

In the width loop, when ArabicTextEngine meets a -5 code, it picks a CharTable by getMode(). Mode 12 or less gets CharTableA.create(), mode 14 or less gets CharTableB.create(), and anything else gets CharTableC.create(). It then measures the text up to the next -5 with that table. The classes it imports from sama.framework.text.table are not there. The width tables now live in sama.framework.chartable as CharTableSmall, CharTableMedium and CharTableLarge, and the CharTable base is in sama.framework.text.font. That base has an encodeBuffer and a measureWidth, and it counts a space (-2) as 2 units.

I am mapping A to Small, B to Medium and C to Large. I keep the same mode bounds and change only the imports and the three calls, which become getInstance(). I leave a short comment noting the old names, so a reader can follow the mapping. I am not creating classes under the old names, because the new tables are already there. I still need to check that the chartable classes extend the font CharTable and have getInstance(). A test should show that modes 12, 13 and 15 each pick the right table and give the same widths.